Code that handles network responses is spread over several different `ResponseUtils` objects in unrelated packages. They use different method names for the same jobs: reading the error message, checking for an unauthorized error body, and parsing result data. The view models should share one helper, so that response handling is consistent and easy to maintain.

Today `ActivityBillSubmitViewModel` imports `response.ResponseUtils`. When a response is not successful, it calls `getErrorMessage(baseResponse, "HTTP RESPONSE")` to fill `errorMessage`. For a non-401 error body it calls `isUnauthorized(this, "it", this@ActivityBillSubmitViewModel, ...)`. The other view models do the same work through other `ResponseUtils` objects, imported from `network`, `b` and `http`, under the names `errorMessage`, `getResponseMessage`, `getErrorMsg`, `toEntity` and `getData`. I keep none of these as the canonical one, because their packages and names are inconsistent. Instead I point every caller at a single helper in `app.network`. All the message getters map to one message function, `isUnauthorized` maps to a stream-matching check, and the data parsers map to one parse function.

In this file I only swap the import and the two calls. The arguments stay exactly as they are, and the explicit 401 code check ahead of the error-body check is untouched. The new functions must return the same message string and the same boolean as the old ones, or the error text and login redirects will silently change. I still need to check whether anything else uses the old `ResponseUtils` objects before removing them. A test should pin two things:
- A failed business response sets `_submitResult` to false and copies the message into `errorMessage`.
- An error body that matches the unauthorized check still takes the unauthorized branch.